CallbackAdapter cannot be passed where RxJava 3 expects a boolean filter. Its boolean method satisfies only an unclearly named interface, nk.g_2, so it does not work with operators such as filter. The adapter should act directly as an RxJava predicate, like its Function and Consumer roles already do.

Today CallbackAdapter implements Function, Consumer, OnSuccessListener and nk.g_2. Its boolean entry point is c(Object), which reads the fixed id and the stored Function1 and then switches on id to pick a branch. RxJava 3 defines its boolean callback as io.reactivex.rxjava3.functions.Predicate with test(Object). Because the adapter does not implement that, it cannot be handed to filter-style operators. I want to replace nk.g_2 with Predicate and rename c to test, leaving the switch body untouched. I could keep nk.g_2 and add Predicate beside it, with one method delegating to the other. That would keep two boolean contracts on one class, and only Predicate lines up with the RxJava interfaces already implemented.

The rename breaks every caller that uses nk.g_2 or calls c on an adapter, so I still need to check for them and move them to Predicate. Predicate.test declares throws Throwable, so a method that throws nothing still conforms. A test should build adapters with ids that reach the boolean branches, use them in Observable.filter, and check that they return the same results as c did.